The airport list binding still asks its view model for left/right tab selection through accessors the view model no longer uses, so the binding code is out of step with the view model. The tabs should keep showing which side is selected, using the view model's current choice state.

Right now AirportListBinding2 decides how the two tabs look by calling viewModel.isLeftSelected() under the 0xb dirty mask and viewModel.isRightSelected() under the 0xd mask. A null view model leaves both flags false, so both tabs stay gray with the underline hidden. Elsewhere the selection state is called choseLeft/choseRight: HomeFragment now sets isChoseLeft and isChoseRight. Other bindings, such as the search and chose-target ones, also read isChoseLeft() or isChoseRight(). So the binding should read the same state through isChoseLeft() and isChoseRight().

I only swap the two getter calls. The dirty-flag masks, the null fallback, and the text-colour and underline branches stay as they are. I could add aliasing getters on the view model instead, but that would keep two names for one piece of state. I still need to check that the airport list view model really exposes isChoseLeft/isChoseRight. A test should confirm that setting each side flips the right tab's styling, and that a null view model leaves both tabs unselected.